A render view created after a session has already connected does not show the remote video. Apps usually connect the session first and attach a TcrRenderView once the connection is up. When they do, decoded frames never reach the view and its observer's onFirstFrameRendered is never called. Attaching a render view should work no matter when it happens relative to the connection: frames from the remote track should reach whichever view is currently attached. A test should cover the whole path from a connected session to a rendered first frame.

Today TcrRenderViewImpl treats its inner render view as a VideoSink and hands it to the session by writing `sessionImpl.peerConnectionClient.videoSink`. The connection code probably reads that field only once, when the remote video track arrives and a sink is added to it. If the view is created after connection, the track already has its sink wired to whatever was in the field at that moment, probably nothing. Frames delivered on `remoteVideoTrack` then go nowhere. Assigning the field again later has no effect on the track, which explains the symptom.

My fix is to make the session own a stable sink that sits in front of the track, a `videoSinkHolder` on TcrSessionImpl. The holder is what gets attached to the remote video track. It forwards each frame to a swappable `externalSink`, and the render view sets that field instead of the peer connection client's field. The track then needs wiring only once, and views can come and go freely. I could instead re-add the sink to the track whenever a view is attached. That would need the view to know whether a track exists yet, and to remove any previous sink so frames are not sent twice. A single holder keeps that bookkeeping in one place and also keeps working if the peer connection client is ever recreated.

Frames arrive on a decoder thread, while the sink is set from the caller's thread. So `externalSink` probably needs to be volatile, or read once per frame into a local, so that a null check and the call see the same value. While no view is attached, frames should simply be dropped, without failing. Attaching a second view should replace the first one, not add to it. I still need to check every remaining reader of `peerConnectionClient.videoSink` and point each at the holder, so that nothing bypasses it.

The existing session test becomes sessionConnectsRendersAndCustomChannelCarriesMessages. After the play request is checked, it creates a SURFACE view through `createTcrRenderView` and sets an observer. It then calls `remoteVideoTrack.deliver` with a small 16×16 I420 frame and waits until onFirstFrameRendered fires. This pins down exactly the case that fails now: a view attached after connection must receive frames from a track that already exists.